The test driver that runs the MIDlet inside the MicroEmulator fires commands by reaching into the Displayable with reflection and calling commandAction directly. That skips what a user of the emulator window actually does: press the soft key that shows the command, or open the emulator's Menu and pick the row there. So tests pass even when a command is hidden from the user or placed wrongly. Commands, including item commands, should be fired the way the window fires them, and the driver should wait until the display has handled the resulting events.

Today `command(label)` takes the current Displayable, reads its private command Vector through `call(..., "getCommands")`, and passes the first regular command with a matching label to `access().commandAction`. `itemCommand` does the same for the non-regular commands once FIRE has been ruled out. Neither path goes near the soft buttons or the emulator's command menu. That means a command only reachable through Menu, or not reachable at all, looks the same to the test as one sitting on a soft key. It also runs the action on the test thread rather than through the input path the display uses.

I want the driver to act like the window. First I look at the device's soft buttons, `DeviceFactory.getDevice().getSoftButtons()`, for one whose current command has the label. If I find one, I press and release it through the J2SE input method, as a mouse click would. If no soft key holds the command, I press the soft key labelled "Menu". Then I wait for the Menu screen, wait for the row "|label", move the highlight to it with the existing `highlight`, and press "Select". If there is no Menu key either, I fail with the same kind of message as before, naming the screen's texts. `itemCommand` can then simply delegate to `command`, because item commands show up on the soft keys or in the Menu the same way. Its doc comment needs updating to say so.

Key presses and screen switches are queued on the display's event thread, so the soft button state I read can be stale. Before each lookup, and after the command fires, I need to let the queue drain. The simplest barrier is `callSerially` with a Runnable that counts down a latch. Serial calls run after the events already queued, so when the latch opens the earlier work is done. I bound the wait at 10 seconds and fail with the current texts, so a hung event thread gives a clear message rather than a stuck test. Interruption becomes an AssertionError as well.

There is an ordering trap. The emulator builds its Menu list lazily, the first time commands are updated. If the MIDlet's startup and the event thread both trigger that at once, the list can end up with its Select command twice, and then "Select" on the soft key is ambiguous. I avoid the race by calling `CommandManager.getInstance().updateCommands(null)` once during setup, before `emulator.initMIDlet(true)`, so the list already exists when the MIDlet starts. This relies on `updateCommands` tolerating null. That probably holds, but it needs a check.

Imports change accordingly: `Vector` is no longer needed, while `CountDownLatch`, `TimeUnit`, `DeviceFactory`, `SoftButton`, `CommandManager` and `J2SEButton` come in. The button cast assumes the J2SE device's soft buttons are `J2SEButton`s and that its input method is `J2SEInputMethod`. That should be true with the J2SE device the driver installs. The `'\0'` key character should be ignored for soft buttons, which also deserves a check. The `isRegularCommand` distinction disappears, because the window does not make it either.

Existing tests that call `command` or `itemCommand` should keep passing, now by a realistic path. I want to pin down three cases: a command on a soft key, one that overflows into the Menu and is chosen there, and an item command reached the same way. A missing label should still give the "no command" error. The tests should also confirm that the Menu list has a single Select, so the setup call earns its place.